When the owner of a room opens it through LiveActivity, they get the same listener pager as any visitor, so they cannot broadcast their own room. The owner should get the broadcaster screen instead, while everyone else keeps the listener view.

Today showRoom always builds a LiveViewPagerFragment. It puts the room and the "event_source" extra into its arguments, no matter who is opening the room. I want to branch on ownership. If room.userInfo.uid matches mRootStore.account.uid, I show BroadcasterFragment, built with newInstance(room, event_source). I also require the uid to be non-zero. A room with no known owner, or a not-yet-loaded account, probably both report 0, and two zeros must not count as a match. The listener path keeps its existing bundle. I pass event_source to the broadcaster as well so tracking stays consistent.

Other work comes with this. BroadcasterFragment and its dialogs, meaning the menu, the voice call list and the password input, now get their members from the shared component's injectors instead of FragmentComponent inject methods. The menu injector has to use the renamed fields: the m-prefixed ones, plus firstoreHelper. A test should check three cases: the owner gets BroadcasterFragment, a different uid gets the pager, and uid 0 on both sides still gets the pager.